When the guideline list is updated and a topic has sub-topics, the main list comes out wrong: topics can be lost or repeated. Opening that topic also fails to show its sub-topics from the saved update. After an update, each topic should appear exactly once. The sub-topic screen should show the sub-topics that the update delivered.

Right now `parserArrayItem` starts by replacing the fragment's `data` field with a new list, then fills it, and at the end returns null. The caller ignores that return value and relies on the side effect. When a topic has children, the parser probably calls itself for the child array. That nested call wipes the shared field and puts its own items in it, including another "contact us" entry, so the outer list is corrupted. My fix is for the method to build a local list and return it, and for the caller to assign `this.data` from that result before building `GuideLineAdapter`. Each level then owns its own list, and only the top level becomes the screen's data.

The second issue is the cache. For a non-root `parentId` during an update, it stores the bare `array.toString()` under `"gui_cate" + lang + parentId`. The reader, though, parses an object and takes its `"data"` array. So I'll save the same envelope shape, with `errorCode`, `message` and `data`. A test should update, check that the top list lists each topic once with a single contact entry, then open "Sóng và mạng", check its sub-topic, and go back to the unchanged list.